The create-input composable lambdas for auto-invest refer to Compose and resources types through short, unclear names: `g3` for the row scope, `lazy.e` for the lazy item scope, `p0` for the string resource, and `runtime.h2` for the state holding the unlock callback. This makes the code hard to read, review and search. The same lambda bodies elsewhere use the same unclear names. These references should use the real type names (row scope, lazy item scope, string resource, mutable state) across these lambdas, and runtime behaviour must stay exactly the same.

`CreateInputLambda` is a `Function3` that switches on `variant`. In variant 0 it casts the first argument to the row scope. It then checks the changed bits: when `changed and 0x11` equals 16 the body can be skipped. Otherwise it resolves `CreateInputStrings.primaryAction` with `s0.e` and passes that string to `ic.c` with a default mask of 262142. Variant 1 casts to the lazy item scope. Another branch remembers `rePrepareDispatcher::onUnlockResult`, wraps it with `t4.i`, and keys a remembered disposable on the result. All of these types are referenced through names like `g3`, `p0`, `lazy.e` and `h2`, which say nothing about what they are. That is the whole problem: the code works, but a reader cannot tell what each cast or declared type means without tracing it.

The fix is to reference the readable names: `RowScope`, `LazyItemScope`, `StringResource`, and `androidx.compose.runtime.MutableState` for `updatedOnUnlockResult`. I'm only changing type names in imports, casts and one declaration. The control flow stays as it is, and so do the `shouldExecute` checks, the `ic.c` argument lists and the masks. I'm not touching `ic.c`, `s0.e`, `t4.i`, `c5` or `k3`. Those still have unclear names, but renaming them is a separate, larger step, and keeping this pass small keeps it easy to review.

The detail I need to check is the `MutableState` annotation. It has to match what `t4.i` actually returns. If it returns a read-only state, the declaration won't compile, or the type should be `State`. I need to confirm that before settling the type. The casts are unchecked until they run, so if a rename points at the wrong type, it fails at the first invocation, not at compile time. Each renamed target has to be exactly the type the old name stood for.

The same renames are needed in the sibling lambdas: `ProductCardState`, `MarketSlotLambda`, `ListItemContent`, `PortfolioSectionLambda2` and the other create-input file. Otherwise the project ends up with two names for one type. A test should render the primary-action row and a lazy item through these lambdas. It should check that the label text still appears, and that the unlock-result callback still reaches `rePrepareDispatcher` after recomposition.